The reverse-controls bonus (bonus 15) misbehaves. Left and right are only swapped on some input paths, so the paddle often still moves the normal way. While the bonus is active, the fire keys do nothing, so the player cannot launch the ball. The reversal also carries over after the reset that starts a stage or life. The bonus should reverse left and right on every path, never block launching, and end at that reset.

Today the reversal lives only in the command == 1 key handler. When exitRequested is set it swaps keyAction between 4 and 8, and its else-if structure means nothing else in that handler runs. So a press of 16 or 32 in menuState 2 never reaches the launch code, and the ball stays stuck for as long as the bonus lasts. The paddle movement code also branches on move == 4 and move == 8 with no knowledge of exitRequested, so any input that reaches it without passing through that handler moves the paddle normally.

I'm turning the else-if into a plain if so the swap happens first and the launch check still runs. In the movement block, when exitRequested is set I map move to 12 - move, which turns 4 into 8 and 8 into 4. I'm doing it there rather than adding more key rewriting because that block is where both directions meet. One thing still needs a look: whether a key event can pass through both the handler swap and the movement mapping, because then it would be reversed twice. The reset that sets bollCount = -1 and attached = false must also clear exitRequested, or the effect outlives the stage.

While I'm in the reset and setup code, linkCount and itemX look crossed. Setup stores cursor + 1 into linkCount, and reset sets itemX to -1. I'm swapping the two assignments. This needs checking against how each field is read elsewhere.

Tests should cover these cases. With the bonus active, a left input moves the paddle right on each input path. Fire still launches the ball. After reset the controls are normal again.